The time-picker callback in Medication_Entry builds the "HH:MM" text for the morning, noon and night alarm fields through a long StringBuilder chain. The chain is hard to read and stands out from the simpler string handling wanted elsewhere. The displayed times must stay exactly the same.

When the time is set, the listener stores hour and minute in mHour and mMin. It then picks a field based on Global.current_selected_control. For "alarm_morning" it writes to text_mng, for "alarm_noon" to text_noon, and otherwise to text_night. Each branch chains new StringBuilder().append(pad(mHour)).append(":").append(pad(mMin)).toString(). Simple concatenation, pad(mHour) + ":" + pad(mMin), gives the same String and reads as what it is. I'm not pulling the three branches into a helper. The field chosen is the only difference between them, and a one-line expression is already short.

The same cleanup belongs in Medication_History, which passes the StringBuilder straight to setText without toString. MUMBootReceiver also has StringBuilder(String.valueOf(...)) wrappers to simplify. The padding behaviour does not change, so a test should pin single-digit hours and minutes, e.g. 9 and 5 showing as "09:05", in each of the three fields.